The view-binding classes in app.ui.binding only offer bind(View), so every activity and fragment has to inflate its own layout before it can get a binding. We want each binding, starting with CollapsingHeaderLiteBinding, to be able to inflate its own layout, with or without a parent, so callers follow the usual view-binding pattern.

Right now CollapsingHeaderLiteBinding exposes getRoot() returning its CoordinatorLayout plus a static bind(View) that looks up the child views. Callers have to inflate the layout by hand and pass in the root. I want to add the standard pair of static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.activity_music_scores with attachToParent set to false, adds the root to the parent only when asked, and then returns bind(root). Inflating with false and adding afterwards keeps bind working on the layout's own root rather than on the parent that inflate would hand back if it attached directly. One edge case: attachToParent set to true with a null parent would throw, just as in generated bindings.

The same pair goes into the sibling bindings: LoginAgreement, HomeFragment, StylePicker, CollapsingHeader, Settings, TcpClient, WebViewDialog, PlayerControl, CreationList and DebugTestPanel, each with its own layout. In this file I skip the nullness annotations because the class doesn't import them. A test should check that inflate returns a binding whose root is a CoordinatorLayout and that the parent gets the child only when attachToParent is true.